The network classes import OkHttp types under unclear aliases such as h, i0_2, k0_2 and s0_2. This makes signatures like the call factory's newCall hard to read and review. Use the plain OkHttp names throughout, with no change in behaviour.

ClientInterceptor wraps an OkHttpClient and implements Call.Factory. Its newCall creates a fresh NetworkEventTag for every request so no two requests share one. All three OkHttp types are imported under opaque aliases: Call as h, OkHttpClient as i0_2, Request as k0_2. That is why the constructor reads as taking an i0_2 and the factory as h.Factory. The aliases carry no meaning, and probably nothing depends on them beyond readability. Replacing them with the real names is the direct fix. Adding comments next to the odd names would leave the confusion in every signature.

The same alias scheme appears in NetworkMetricsRecorder, where Request and Response are aliased as k0_2 and s0_2. That file should move to the real names in the same pass, and other files probably need a check for leftover aliases too. I must confirm no local declaration clashes with the plain names Call, Request or Response. Since only names change, the existing tests should pass unchanged. A test that newCall attaches a distinct tag per request is still worth keeping.